The browser screen's WebView setup compares `Build.VERSION.SDK_INT` against bare numbers like 17 and 19, as do version checks elsewhere in the app. Readers have to recall which Android release each number means. These gates should read as named Android versions, with behaviour unchanged on every device.

In the WebView settings block, `setMediaPlaybackRequiresUserGesture(false)` sits behind `SDK_INT >= 17`. The layout algorithm picks `TEXT_AUTOSIZING` at `SDK_INT >= 19` and falls back to `SINGLE_COLUMN` below that. The logic is fine, but the literals hide intent. I will use the matching `Build.VERSION_CODES` names: `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. Since each constant equals its number, every comparison and every branch taken stays exactly as it is. The other classes get the same treatment in this pass, for example 18 becomes `JELLY_BEAN_MR2`, 21 `LOLLIPOP`, 24 `N`, 26 `O` and 29 `Q`.

The media-playback check appears twice in a row with the same body. I am only renaming here, so both copies keep the new constant. The repeat is harmless but still deserves its own cleanup. No test should see a difference. The point to confirm is that each name maps to the intended API level and that `<` versus `>=` is kept as written, for instance the `< LOLLIPOP` check in the weather share path.